After the main screen is recreated (rotation, a configuration change, or restore after process death), its Home and Mine pages misbehave. The old page instances can linger next to new ones, and the tab bar may stop controlling what is visible. Pages that are already gone may still react to the "login expired" event. The recreated screen should hold exactly one Home page and one Mine page. Only those live pages should respond to login events, and the tabs should show and hide them correctly.

I suspect MainAct builds a fresh HomeFragment and MineFragment in onCreate every time and adds them to the fragment manager, and I still need to check this. On recreate, the FragmentManager also restores the previous instances, so there are likely duplicates. The tab switching holds references only to the new pair, so the restored ones keep whatever visibility they had. If the pages subscribe to Bus for "user_login_expired" and never unregister, a destroyed page still handles the event and can touch a dead view or context. Guarding each handler is one option, but the real fixes are to reuse the restored fragments instead of adding new ones, and to tie each page's Bus subscription to its lifecycle so it is dropped on destroy. BaseFragment is probably the right place for that.

The test should cover this sequence: set up, select the Mine tab, recreate, then collect every BaseFragment in the new fragment manager. There should be exactly Home then Mine, and the pre-recreate MineFragment should not be among them. Next, sending "user_login_expired" must not reach the discarded instance or cause trouble. Finally, selecting the Home tab should leave Home visible and Mine hidden, which proves the tabs drive the surviving pages.